The aggregation-parsing code in our Elasticsearch statistics classes is full of redundant casts. Range boundaries are cast twice to the same array type, results of `Aggregations.get` are cast to `Terms` even though the assignment target already fixes the type, and a list size is cast to `long` for a count setter. The noise hides what the code does, trips compiler and IDE warnings, and makes the range and nesting logic harder to review. We want these casts gone across the statistics classes, with exactly the same buckets, counts and nested results as today.

In `NestedStatsAlg`, the range-building method checks `bdu.getStatsval()` against `int[]`, `double[]` and `float[]`. Each branch then reads the array length and boundaries through expressions like `((int[])(int[])bdu.getStatsval())`. The inner cast is enough, and the outer one casts to the type the value already has. The loop adds an unbounded-to bucket at index 0, an unbounded-from bucket when `rangeNo == rangeSize`, and `addRange(prev, cur)` in between. None of that depends on the doubled cast.

Further down, the code that walks filter buckets assigns `terms = (Terms) parentagg.get(info_points[0])`. `GetAggLevelInfo` does the same with `Terms childterms = (Terms) agg.get(info_point)`. Elsewhere the project already assigns `Aggregations.get` results with no cast, such as `Filters agg = response.getAggregations().get("agg")` in `NestedSearch`. That tells me `get` is generic and infers its return type from the target. So the `(Terms)` casts add nothing, and the checked cast still happens at the assignment. If the aggregation under that name is not a `Terms`, it fails the same way it does today.

`bdu.setItemCount((long)listretbdu.size())` in the "区域层级" path is the one spot where I have to look before I drop the cast. If `setItemCount` takes a primitive `long`, the `int` from `size()` widens on its own and the cast is noise. If it takes a boxed `Long`, an `int` argument will not compile. So I will check the setter's signature. The same setter also receives `entry.getDocCount()` directly, which hints it is a primitive `long`, but I will confirm it.

I am deliberately keeping this to cast removal. Pulling `bdu.getStatsval()` into a typed local per branch, or reusing `obj`, would read even better. But it changes more lines than the task needs, and I want a change whose only effect is dropping redundant casts, with no change to what the code does. The loop bounds, the order of `addUnboundedTo`, `addRange` and `addUnboundedFrom`, and the `asList().size()>0` guard before descending all stay untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `StatsAlg`, the fully qualified `org.elasticsearch...Terms`, `Histogram` and `Range` casts collapse to the simple names. That needs a new import for `Range`, while the `RangeBuilder` import stays as it is. `NestedSearch` drops the casts on `Nested` and `Terms`, including the pointless `(Filters.Bucket) entry`. `Text_ppo1` replaces `(long) 0` with `0L`. I will check each file compiles cleanly after the change. Generic inference has to resolve at every call site, including places where a result might be passed straight into a method argument instead of assigned.

For tests, nothing here should change results, so they should pin down current output. For each of `int[]`, `double[]` and `float[]` boundary arrays, the range aggregation should have one more bucket than the array has boundaries. Those buckets should be unbounded-below first, unbounded-above last, and contiguous between. A nested terms response should produce the same `StatLevelRetBDU` tree through `GetAggLevelInfo`. For an item whose name contains "区域层级", the item count should equal the number of child entries. A `StatsAlg` range or histogram query should return the same `StatRetBDU` list as before.